The HTTP helper logs its requests and responses through an unclear helper, e_2, with an opaque call chain, e_2.b().a(...). Nobody can tell at a glance which log level or logger these messages use, and that makes the networking code hard to read and maintain. The request URL, parameters, headers and response logs should go through the logging library's ordinary, readable entry point at debug level, with the same message content.

Right now postRequest and getRequest each log twice through e_2.b().a(...): once before the call with the URL, the content and the headers, and once after with the resultStr. The name e_2 and the b()/a() chain say nothing about what they do. The rest of the class already uses LogUtils.log for its other messages. I want these four calls to go through XLog.d from the same com.elvishew.xlog package and to keep the message strings exactly as they are, including the Chinese "参数" label and the extra spacing in the doGet messages. I am choosing XLog.d and not folding them into LogUtils.log because that would change where and how these lines are logged. The point here is readability, not rerouting output.

The import swaps e_2 for XLog. I still need to check whether other files use e_2 in the same way, and whether XLog gets initialised before HttpHelper is first used, because an uninitialised XLog may behave differently from whatever e_2.b() set up. The try/catch flow, the LogUtils calls and the return values stay untouched. A test should check that both request paths still return the response string and that a debug-level entry carrying the same URL and result text is logged.